The goods click listener on the VIP page only accepts a fragment typed as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. A concrete page such as VipFragment, with its own binding and view model, cannot pass itself in. Any subclass of the VIP fragment should be able to use the listener.

VipGoodsClickListener takes its fragment as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. AhzyVipFragment is generic in VB and VM and does not declare them as out-projected. So AhzyVipFragment<FragmentVipBinding, VipViewModel> is not a subtype of that exact type, and VipFragment passing `this` when it builds its goods adapter will not compile. The listener only needs members whose types don't depend on the arguments, like the view model through getViewModel(), which is still an AhzyVipViewModel, and the pay and login hooks. A star projection, AhzyVipFragment<*, *>, therefore fits.

Making the listener itself generic would push type parameters onto every caller for no gain. Adding variance to AhzyVipFragment isn't workable, because VB and VM appear in invariant positions in the base class. The ViewBinding and AhzyVipViewModel imports become unused and go. VipAgreementSpan needs the same widening. A compile check that VipFragment can build both objects is the main test. The unchecked cast of item to GoodInfoWrap stays as it is.